The parent-news request labels its arguments featureId and pageLimit. The endpoint behind it takes a parent category, a page number and a premium value, so callers reading the signature pass the wrong things. The arguments should be named for what the request really carries.

getParentNewsResponse accepts featureId, page and pageLimit and passes them in that order to apiService.getParentNews. The names no longer describe the request. The first argument is a parent category, and the third is a premium value, not a page size. The sibling APIs are being realigned the same way. ChildNewsApi moves to childCategory and premium. TagsListApi moves to page, slug and premium. FeidApi moves to content_id and content_type. I want the parent call to read consistently with those.

I'm renaming the parameters to parentCategory, page and premium and keeping their types and positions. That means no caller has to change, and the argument order into getParentNews stays the same. The parameter names in getParentNews inside ApiService probably need the same renaming, so they still need a look. So do callers passing page sizes as the third argument, because they would now be sending a premium value. A test should pin that each argument reaches getParentNews in its own position unchanged.